The image-save test in WebPageTest is flaky. It waits on the latest toast and expects it to be the "图片已保存至…" message. Another request can show its own toast after that one, and then the assertion reads the wrong text. The test should find the save toast no matter what toasts come later.

At present the test clicks iv_download and waits until ShadowToast.getTextOfLatestToast() is non-null. It then takes that latest toast as the saved path, checks that it starts with "图片已保存至" and ends with "/images/", and counts the files in the folder. The problem is that "latest" is only right if nothing else toasts afterwards. On a web page other requests are in flight, so an unrelated failure toast can replace it. An exact-match ShadowToast.showedToast, which suits the other tests, does not work here because the full path is not known in advance.

I will add a small Screens.toast(text) helper. It walks getShownToasts() and returns the first toast whose text contains the fragment, or null if there is none. The test waits on Screens.toast("图片") and reads the text from it. Since "图片已保存至" itself contains "图片", the first matching toast is probably the save message. The test should still pin down the prefix, the suffix, and exactly one file in the folder.